Pressing back on these fragments should still open the port detail screen with all its defaults. Today that call goes through a Companion reference and an unclear default-argument helper driven by a bitmask. It should be a plain, readable call that matches how the other fragments are now created.

Right now onBackClicked takes the navigator from getMapCallbacks and, if it is not null, builds a PortDetailFragment. It does this by calling newInstance$default on PortDetailFragment.Factory. It passes the Companion instance, three nulls, a mask of 7 and a trailing null, so that all three arguments fall back to their defaults. The name and the bitmask are unclear, and the mask value is easy to get wrong. Nearby callers such as DrawerMenuItem and AppInfoFragment are moving to direct newInstance calls, so this call should move the same way.

I will get the factory from PortDetailFragment.Factory and call newInstance(null, null, null) on it directly. I keep the null check on the navigator and the cast to ViewModelFragment. The main risk is meaning. With the old mask, a default value was used for each argument. Now I pass a literal null, so I still need to check that newInstance treats null as "use the default" and does not store null or throw. A test should pin this down: pressing back shows a PortDetailFragment built with default arguments, and nothing is shown when getMapCallbacks returns null.